Share text built from templates comes out wrong when a value contains a dollar sign or a backslash. A share URL, content string, name or brief holding "$" or "\" is read as regex replacement syntax. The result is either garbled text or an exception, where the value should simply be copied in as written. Both the single-string conversion and the per-channel template conversion (weixin, weixin_timeline, weibo and the rest) need every substituted value inserted exactly as given. Prices, URLs with escapes and user-entered text are common, so this breaks real shares.

Right now `convert` and the template-copy path call `String.replaceAll` with the placeholder patterns USERNAME, SHARE_URL, CONTENT, NAME and BRIEF, and pass the raw values as the replacement argument. `replaceAll` treats the replacement as Matcher replacement syntax. So "$1" becomes a group reference, which fails because these patterns have no groups. A lone trailing "$" or "\" throws, and "\x" drops the backslash. The class comment even admits that values are read as replacement syntax. That is the root cause.

I can fix this with `Matcher.quoteReplacement` on each value before it reaches `replaceAll`. I'll put the null check in a small private helper, so a null value still reaches `replaceAll` and fails the way it does today instead of failing inside `quoteReplacement`. I could switch to `String.replace` with literal placeholder strings, which avoids regex on both sides. But the constants are regexes, and other code may use them the same way, so quoting the replacement is the smaller change and keeps the patterns untouched. In the template method I'll reassign the parameters once after the copy, inside the null check. Then every channel field gets the quoted values and I don't repeat the call for each field. The class comment needs updating to say values are now copied literally.

Behaviour I'm keeping on purpose: replacements still run in sequence, so a value holding a later placeholder such as "{name}" is still expanded, as the existing comment describes. Quoting escapes "$" and "\" but not braces, so this stays as it is. Tests should check that a value with "$1", a trailing "$", and a backslash comes through verbatim in `convert` and in each channel field of the template path. They should also check that ordinary values produce the same output as before, and that the caller's template keeps its placeholders.